Several CORBA-facing manager methods explicitly cast the result of ObjectConverter.toCorba to the matching array type. Similar casts appear around converter results, ConversionManager.toCORBA and the TmfNameMapping helpers elsewhere in the conversion layer. Where those helpers already return the right static type, the casts do nothing except trigger "unnecessary cast" warnings. They also hide whether the typing is really carried by the helper signatures. I want these conversion call sites to compile cleanly without the redundant casts, with no change in behaviour, so that real type mismatches stand out and future warnings are not lost among the noise.

In EquipmentInventoryMgrImpl, each method that returns equipment or holders drains a delegate iterator into one array with ObjectConverter.toCorba(itr, EquipmentOrHolder_T.class). Each one then casts the result to EquipmentOrHolder_T[]. Most of these iterators are ConverterIterator instances wrapping C_EquipmentOrHolder. The name-list method does the same with a ToTMFIterator and NameAndStringValue_T[].class, and casts to NameAndStringValue_T[][]. There is no paging anywhere, and the comments describe the cast as relying on toCorba building an array of the class it is given. If toCorba is typed so that a Class<T> argument produces T[], the cast only restates what the compiler already knows. I need to confirm that signature before touching the callers. The NameAndStringValue_T[].class case only type-checks without a cast if the element type parameter can itself be an array type, so that T[] becomes the two-dimensional array.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide the question of whether the helper is properly generic. I am also leaving toCorba itself alone. Changing it to return Object[] and casting at every caller would make things worse. The runtime result is the same either way: toCorba builds the array with the class it is given, and the cast was only a compile-time assertion. The sole behavioural difference would be a ClassCastException at the assignment if toCorba ever returned a different array type. With a properly typed signature that case cannot compile, which is stricter than before.

The same cleanup applies outside this file. ProtectionMgrImpl makes identical toCorba calls for SwitchData_T and ESwitchData_T, and also casts a single converter.convert result. TmfMapping casts infos.toArray(out), which is already typed by its argument. C_TDId, C_MEDn and C_LinkDn cast TmfNameMapping results, and C_MEDn and C_LinkDn also cast their own parameters. C_ObjectName casts ConversionManager.toCORBA results. Each removal depends on the callee already declaring the precise return type, so I will check every helper: TmfNameMapping.getMEDn and getLinkDn, toNameAndStringValue_TArray, ConversionManager.toCORBA and the C_SwitchData converter. Any that returns something broader has to be typed first, or keep its cast.

There is no new logic to test, and compilation is the main check: the build should succeed without the casts and without new unchecked warnings. Even so, a test worth having calls one of the list methods with a small delegate result. It should assert that the returned array's runtime component type is EquipmentOrHolder_T and that its length matches the source. The name-list case should yield a NameAndStringValue_T[][] whose inner arrays keep their contents. That pins down the contract the old casts were quietly relying on.